The insurance policy screens are getting a view model that lists the insurers a policy can be saved with, saves the user's current policy (insurer, expiration month, bonus, plate), and loads the policy already saved for a plate, optionally asking the server to quote again. The repository those screens rely on has none of these calls yet, so the flow cannot be wired up.

AssistanceRepository already wraps both insurerApi and assistanceApi in its `request { }` helper, which returns an ApiResult. Existing calls such as getHiredAssistance and loadDashboard show the pattern: force-unwrap the API and pass the plate, defaulting a null plate to "". The new FormViewModel calls `repository?.loadInsurer(plate ?: "", forceQuotation)` and matches ApiSuccess/ApiFailure on the result. So the repository needs three thin methods on insurerApi. The first returns the insurer list through getInsurers. The second saves the policy through saveInsurance, taking the HashMap that buildParams produces with only the fields set so far. The third loads the saved policy through getInsurance(plate, forceQuotation). I still need to check that InsurerApi declares these with matching signatures, and import the Insurer model.

I keep these in this repository rather than a new one, because the view model is constructed with AssistanceRepository and the pattern already lives here. Unlike loadDashboard, which hard-codes false, loadInsurer passes the caller's forceQuotation through. It takes a non-null plate because the caller already defaults it. A test should pin down that forceQuotation reaches the API unchanged, and that a failure comes back as ApiFailure rather than throwing.